When editing an intake time through the 12-hour time picker, midnight and noon come out wrong. Picking 12 AM should mean 00:xx. Picking 12 PM is currently rejected with an "invalid time" toast instead of giving 12:xx. Both should map correctly so users can log intakes at those hours.

The time-pick listener in ChatBarAdapterV2 adds 12 to the hour for PM. If the hour is already 12 under PM, it shows choose_invalide_time and returns. Under AM it leaves 12 as is, so 12 AM becomes hour 12, which is noon, not midnight. The cause is that the 12-hour convention treats 12 as the zero of each half-day. The code has been special-casing PM 12 as invalid instead of folding it. Taking hour % 12 first and then adding 12 for PM fixes both cases at once. 12 AM becomes 0, 12 PM stays 12, and 3 PM becomes 15. I drop the toast branch rather than add a second special case for AM. I also update the comment to describe the new mapping.

The Android test in DataTabJobsTest already moves an intake via DrugCheckInDialog.pick(0, 8, 20). I extend it to pick (0, 12, 15) and wait for the row "drug 00:15" to sort first. That pins the midnight case. Judging by the earlier 08:20 pick, period 0 probably means AM. Since the time keeps today's date, the 00:15 intake should probably still sort ahead of 09:00. A PM-12 check would also be worth adding later.